The insurance request screen's close confirmation is inverted. A user who has filled in the required fields can leave without being asked, and a user who has entered nothing is stopped. The rule should be: close at once only when the form is empty and no VIN is set; otherwise ask first. Picking a car from the car picker should load that car's details using the car's own id, so the form fills in. The presenter should also follow the same view-callback and error-data conventions that the other presenters now use.

Right now `confirmViewClose` returns true, meaning the screen may close at once, when `insuranceFormData.areRequiredFieldsFilled()` holds and `insuranceCarData.vin` is null or empty. In every other case it queues `view.closeView()` through `onViewReady` and returns false. That gets the check backwards. A complete form counts as nothing to lose, while an empty form makes the user confirm. The check should ask whether the form is empty, so I'll switch to `insuranceFormData.isEmpty()` together with the existing VIN check. The return values and the false branch keep their meaning. I still need to look at `isEmpty` on the form data to confirm it covers every field the user can type.

In `onCarSelected` the lookup starts from `selectedCar.carDetailId`. The chain after it, `carRepository.observeCarDetail(...)` flat-mapped with manufacturer and model and then `applyCarDetails`, is correct. The problem is the key it starts from. I'll use `selectedCar.id` instead. I should check that `CarPickEntity.id` is the identifier `observeCarDetail` expects, which it probably is. The surrounding `let` stays, so a null id still skips the lookup, the progress view, and the subscription. The success path still hides progress before applying details, and the failure path still logs to Bugfender and hides progress.

The other presenters are moving to one convention: `onViewReady(onNext = ...)` with a named callback object instead of a trailing lambda. `InsuranceEditPresenter`, `CarAlertsPresenter` and `EditAlertPresenter` already show this, and the last one renames `action =` to `onNext =`. This presenter still uses `{ view, _ -> ... }` lambdas for opening the car picker, showing and hiding progress, `hideProgressAndNotify`, and closing the view. I'll replace each one with a named callback passed as `onNext`. These are the controller's first callback, the three in `estimateInsurance`, the three in `onCarSelected`, and the one in `confirmViewClose`. I'm not restructuring the Rx chains or the controller's callback list. Each named object has to do exactly what its lambda did: `openCarPicker`, `showProgressView`, `hideProgressAndNotify`, `hideProgressView`, `closeView`. So I'll check each one against the call it replaces.

`InsuranceRequestController` seems to expose error data as a property now. So in the `insuranceErrorEntity` delivery I'll assign `controller.errorData = errorEntity` instead of calling `setErrorData`, with the lambda passed in parentheses to `subscribeDelivery`. The subscription keeps `observeOnMainThread` and `deliverLatestCache`, so the latest error is still redelivered when a view comes back.

Other code has to line up with this. `onViewReady` in `BaseRxPresenter` needs an `onNext` parameter. The controller needs the `errorData` property. `insuranceFormData` needs an `isEmpty()`. The named callbacks have to exist and take the view in the same shape the lambdas did. If any of these is missing, the build will fail before anything runs, which at least makes mismatches obvious.

Tests should pin down the close rule. With an empty form and a null VIN, and again with an empty-string VIN, `confirmViewClose` returns true and nothing is queued on the view. With any form field filled, or with a VIN present, it returns false and the close callback runs once the view is attached. A test that fills all required fields with no VIN would have failed before and must return false now. For `onCarSelected`, the test should check that `observeCarDetail` receives `selectedCar.id`. A null id should trigger neither the progress view nor the repository. A failing repository should still hide progress. An error emitted on `insuranceErrorEntity` should end up in `controller.errorData`.